The app wall's pages need to list only some of the gifts: for example, the apps page lists only those not installed. Today the data source cannot return a filtered subset. Nor can a screen tell listeners that a single gift changed, such as its icon landing on disk. Both are wanted so pages can show the right gifts and refresh when one changes.

GiftDataSource keeps the gift list, and it already has a method that builds and returns a result list. It also notifies refresh listeners through notifyRefresh. What it lacks is a way for callers like AppGiftFilter, which accepts gifts that are not installed, to ask for a subset. I'll add getGifts taking a GiftFilter. It walks the gifts, keeps those that accept returns true for, and returns them in a new list, so callers can't change the internal list. The GiftFilter interface itself has to live in GiftDataSource, since the filter classes implement GiftDataSource.GiftFilter.

For single-gift changes, I'll add updateGift, which just calls notifyRefresh for now. The gift object is shared, so listeners re-read it anyway, and a full refresh is simpler than per-item notification. Tests should check that filtering keeps list order and that updateGift reaches the refresh listeners.